The MR20 cloud release test only covers the happy path. It signs in, gives AI consent, and checks that an imported MR20 recording reaches the cloud. Nothing yet checks the two rules that hold a release back. First, a release must be blocked until the user has accepted AI consent. Second, only MR20 imports are requested for the cloud, so a recording from another recorder such as the Hera Clip must not be released. A test for both rules is needed so a regression in either cannot slip through. The Robolectric-built sync service should also be torn down when the existing test finishes.

The existing test builds a FileSyncService with Robolectric, calls onBind on it inline, and registers the binder with setComponentNameAndServiceForBindService. The service controller is never kept, so the service is never destroyed. I want to keep the controller in a local and call destroy() at the end of the test. That way the service's lifecycle is closed and it doesn't linger into the next test in the class. This matters more now that I'm adding a second test to the same class.

For the new test I don't need the bound service or the network at all. The rules live in ImportedRecordingCloudReleaseStore.release, which takes a device file key, a DeviceType, an owner fingerprint and an aiConsentAccepted flag, and returns an ImportedRecordingCloudReleaseResult. I could drive the whole coordinator flow without consent and assert that nothing uploads. But an absence of uploads is a weak signal, and it would depend on timing. Calling the store directly and asserting the exact Blocked reason pins the rule itself.

To give release real rows to look at, I record imports through RoomImportedRecordingLedger, using the same dao and coordinator::currentOwnerFingerprint the production path probably uses. A small helper writes a 320-byte file into FileSyncCoordinator.importRecordingsDir and records an ImportedRecording for it. I use one MR20 file named like a timestamp and one HERA_CLIP file named REC_0001, both on the same device address. I sign in with a different account from the happy-path test so the owner fingerprint and rows don't collide with that test's data.

There are two cases to assert. The MR20 row with aiConsentAccepted = false must give Blocked(AI_CONSENT_REQUIRED). The HERA_CLIP row with consent accepted must give Blocked(RELEASE_NOT_REQUESTED). Giving consent in the second case keeps the two reasons apart, so the test shows the recorder type is checked on its own and not hidden behind the consent check. One thing still needs a look: whether release checks consent before or after the recorder type. The MR20-without-consent case avoids that question anyway, since both rules apply to it only on the consent side. No production code needs to change for this.